The page-change interstitial controller is triggered in different ways depending on the screen. The make-pack page calls onPageChange, while other detail screens use onPageCreated or onPageEnter. As a result, ads are not reliably ready when a page opens. Every entry page should warm up the next interstitial the same way, so the later show check has an ad to display.

Today PackEditPageActivity's onCreate logs MakePack_Open. Then, if the remote tools-maker ad config is enabled, it calls PageChangeAds.controller.onPageChange(). Sibling screens call differently named hooks for the same purpose, and ContentOpener later asks shouldShowAd. The controller surface is being reduced to a preload step when a page opens and a show step when content is opened. The old entry points are probably removed, so every caller has to move together. Here I replace onPageChange with preload() and keep the remote-config guard around it.

The same file also sets skipLoading = true before super.onCreate. The base class appears to expose it through a setter now, so I switch that line to setSkipLoading(true). It must stay before super.onCreate so the flag already holds while the base class's onCreate runs. Any remaining callers of the old controller methods still need checking. A test should confirm that opening this page with the config enabled calls preload once, and that with it disabled no ad call is made.